The maths-lesson Robolectric tests are tangled together. Several test classes start and stop their own copy of the local API server, repeat the same privacy-agreement setup, and borrow static helpers from other test classes. Signing in, building course params, opening the link screen and idling the looper come from MathCourseLinkTest, and the view finder comes from MathStepsTest. As the interactive-lesson tests grow to cover more node kinds, this keeps getting harder to follow. I want one shared home for the common lesson-test setup and helpers, with each test class holding only its own tests.

Today MathCourseLinkTest does much more than test the link screen. It owns a static ApiServer that it starts on port 0 in a @BeforeClass, setting ServiceManager.API_URL_PROPERTY to the server's base URL, and clears both in @AfterClass. A @Before method resets KeyValueStore and stores the agreed privacy version "1.1.0". It also defines static helpers: params, signIn, download, open, openController and idle. InteractiveLessonTest and MengXinToolTest statically import those helpers from MathCourseLinkTest and import find from MathStepsTest. They also copy the same server lifecycle and the same agreement setup word for word.

The cause is simply growth. Helpers were written in the first test that needed them and then reached into from the next one. That gives a hidden dependency between test classes that should stand alone. Every new lesson test class also has to paste the server boilerplate again. InteractiveLessonTest is about to cover many more node kinds (auto-pause, branch, drag, audio and video record), so now is the time to sort this out.

I could keep the helpers where they are and just delete the duplicated lifecycle code, but then the lifecycle would have nowhere to live. I could move everything into a plain static utility class, but JUnit only runs @BeforeClass, @AfterClass and @Before from the class hierarchy. A static utility would still leave every test class declaring those three methods. So I am going with an abstract base class, LessonTests, in the same package, so package-private helpers like params stay reachable. It owns the server start and stop, the privacy-agreement @Before, find, idle and the course helpers. MathCourseLinkTest keeps only its tests and extends it, and the other lesson tests do the same and drop their static imports.

For the server, the base class delegates to a shared TestServer helper rather than calling ApiServer.start(0) and setting the system property itself. I still need to check that TestServer.start sets the API URL property the way the old code did, and that TestServer.stop clears it. Otherwise ServiceManager could keep a stale base URL between classes. Because @BeforeClass runs per subclass, each test class still gets its own server run, as before. The static server field now lives on the base class, shared across subclasses but reassigned per class, which is fine while tests run one class at a time. I am also adding a nextStarted helper that waits until the activity has started another screen before reading it. The interactive tests need this once launching is asynchronous.

Once MathCourseLinkTest stops defining these statics, anything else that imports them from it breaks. So the other lesson tests need their static imports removed, as does any remaining use of MathStepsTest.find. MathStepsTest itself probably should extend the base class too and drop its own find, which still needs a look. The Javadoc on MathCourseLinkTest stays, but its now-unused imports (RuntimeEnvironment, File, URL, Files, Resource, DownloadUtil, KeyValueStore, MelbeRixAccountHelper, ApiServer, the lifecycle annotations) go.

This is a test-only refactor, so the check is that every existing test still passes unchanged in behaviour. That means aLinkCardOpensTheStepPlayer in MathCourseLinkTest still opens the step player, the select-node wrong answer is still reported in InteractiveLessonTest, and MengXinToolTest still submits its work. Running the classes back to back in one JVM shows whether the shared server start and stop leaves any stale state behind between classes.